The Wi-Fi connect screen's network-request callback is unreliable. When the requested network becomes available, starts to be lost, or is lost, the callback shows a Toast and hides the loading animation straight from the ConnectivityManager thread. That thread is not the main thread, so these updates can crash the screen or be dropped. Separately, when the network is lost on API 23 and above, the process ends up bound to that dead network instead of falling back to the default one. All three events should update the screen safely, and losing the network should leave traffic on the default network.

WifiStateCallback extends ConnectivityManager.NetworkCallback and receives the shared FmListNearWifiConnect object. In onAvailable, onLosing and onLost it shows a Toast through connect.activity. It then reaches into connect.mBinding to set actMainListNearWifiAnimLoadWifi to GONE, make actMainListNearWifiIconStatus visible, and cancel the animation. The class comment already says these callbacks run on the ConnectivityManager thread. Android only lets the main thread touch views, and showing a Toast needs a Looper, so this code can throw, most likely a wrong-thread exception, or fail silently depending on timing.

onLost also has its own mistake. On API 23 and above it calls bindProcessToNetwork(network) with the network that was just lost. Its comment admits this leaves process traffic pinned to that network. The intent is to unbind, which means passing null. That matches what onLosing already describes: passing null unbinds the process so later sockets use the default network again.

For the thread problem, I plan to wrap the Toast and the binding updates in connect.lifecycleScope.launch(Dispatchers.Main) in each of the three callbacks. I could use activity?.runOnUiThread or a Handler on the main Looper instead. The lifecycle scope is better because it is tied to the fragment: if the fragment is gone, the pending UI work is cancelled rather than run against a dead view. I only move the UI work. The ConnectivityManager calls stay where they are, on the callback thread: unbinding the process and unregistering `callback` in onLosing, and bindProcessToNetwork(null) in onLost. They do not need the main thread, and running them first means the process is unbound as early as possible. As a result, the "i am Loosing" Toast in onLosing now appears after the unbind and unregister rather than before. That is fine, since it is only a notification. The three blocks still update the views identically, so the screen still ends in the same state whichever event fires. I also update the class comment to say that view work is posted to the main thread.

Some edge cases I need to keep in mind. If the fragment is destroyed before the posted block runs, lifecycleScope cancels it, and the existing null-safe mBinding?.apply chain covers a binding that has already been cleared. connect.activity could still be null while the scope is alive, so that is worth keeping an eye on. onLosing unregisters the callback, but onLost may still arrive if it is already in flight. Both paths unbind to null and produce the same UI state, so a duplicate delivery is harmless. The bind call in onLost stays behind the Build.VERSION_CODES.M check.

Outside the callback bodies, the file needs imports for lifecycleScope, launch and Dispatchers if they are not already there. The project also needs the lifecycle-runtime-ktx and coroutines dependencies, which I still need to confirm. lifecycleScope must be reachable on FmListNearWifiConnect. It probably is, since that class is a fragment, but I should check.

A test should call each of the three callbacks from a background thread and check two things: nothing throws, and the animation view ends GONE while the status icon is VISIBLE once the main looper drains. It should also pin down that after onLost on API 23 and above, the process has no bound network (getBoundNetworkForProcess returns null) rather than the lost one. Finally, it should check that nothing runs against the view after the fragment's lifecycle is destroyed.